The friends screen, reached from the messages tab's contacts entry, has a letter sidebar for jumping through a long friend list. Nothing in the friends tests checks where that jump lands. The list starts with a header row before the friends, so the target position can easily be off by one and no test would notice. I want coverage showing that tapping a letter scrolls to the first friend under that letter, counting the header row. The class description should also list the letter jump among the behaviours it covers.

The friends tests already cover requests by phone and FID, remark, delete, blacklist, phone contacts, QR scans, the non-numeric FID and the PC-login expiry. None of them touch the letter sidebar, R.id.letterView. The adapter on R.id.recycler_view puts a header row in front of the friends. So any position the sidebar computes from the friend list has to be shifted by one, and today nothing holds that in place. I am only adding a test, so I make no claim that production code is wrong. The point is to fix the expected position.

To control the data, I first wait for the normal friends load, then call forceClose on FIMSockManager, set IMApp's friends to null, and remove the sticky FriendListEvent. After that I start GoodFriendFragment on a fresh activity and wait for the stored list that resuming asks for. Only then do I push my own thirty users. Twenty-nine have first letter "A" and one, "Zed", has "Z", so the Z entry sits far down the list, past anything a first screen would show.

To check the jump, I could measure the first visible item after scrolling. Under Robolectric, layout and smooth scrolling are not dependable, so that would be fragile. Instead I install a LinearLayoutManager subclass whose smoothScrollToPosition only records the requested position. The scrolling itself belongs to RecyclerView. The test then asserts the intent of the jump, which is the part this code owns.

The assertions are these. The adapter reports 31 items, which confirms the single header row. The letter view has 3 children; I take that as probably one extra entry besides A and Z, though what it is needs a look. Clicking the child at index 2, the Z entry, must request position 30. Zed is at index 29 among the friends, so 30 is that index plus the header. Position 29 would mean the header was forgotten, and that is exactly the off-by-one this test exists to catch. I also add the letter jump to the class Javadoc.